Tidy up a few small readability problems in the update screen's activity without changing what it does. Some throwaway local variables only hold a value for one line. The boolean in the user-info event handler is called `equals`, which reads like the method it stores. The aim is code that is easier to follow, with the version check request, update-info list and login refresh behaving exactly as they do today.

In the request that builds `mapDatas` for `HttpUrl.VERSION_CURRENT`, `MD5Util.sortString(mapDatas)` is stored in `sortStr` and then put in as "signature" on the next line. When the update text is split on "#", each element goes through a local `s` before `infoList.add`. In `onEvent(FreshUserInfo)`, the result of comparing `getFromActivity()` with this class's name lands in a boolean called `equals`. None of these locals is used anywhere else. The name `equals` clashes in the reader's head with `Object.equals`, and `isFrom` says what the check means: the event came from this screen.

I'll inline the two one-use locals and rename the boolean. Evaluation order does not change. `sortString` still runs before "signature" is put in the map, so the signature is still computed over the map without that key. The loop still adds elements in order, and the source-check logic and the comments that explain it stay as they are. I could go further and replace the index loop with `Arrays.asList` or an enhanced for-loop, but I'll keep the loop so the change stays minimal. Nothing outside this file depends on these locals. A test only needs to confirm behaviour is the same: the signature value matches what it was, the info list keeps its order, and only events from this class are handled.